While typing in search, the autocomplete suggestions can show words for an earlier, shorter input. Suggestion replies come back out of order, and a late reply for an old prefix overwrites the list for what is actually typed. Only the suggestions for the most recent input should ever be shown.

Right now searchSuggestWords fires a request for each prefix. Its onResponse calls showSuggests whenever mView is a SearchSuggestContract.View, without checking whether that prefix is still current. Fast typing produces several requests in flight, and whichever reply lands last wins, even if it belongs to an older prefix. The fix is to remember the newest prefix in a volatile field when the request is sent. In onResponse the reply is dropped unless its prefix still equals that field, compared with TextUtils.equals so a null prefix doesn't throw. The parameter becomes final so the observer can capture it. I could cancel the earlier subscription instead, but that needs a Disposable to be kept. The comparison is smaller and also covers a reply that has already arrived. One edge case is retyping the same prefix: both replies would be shown, but they are probably identical, so that is harmless.

The fragment side has the same race. In AssociativeWordsFragment, each doSearch starts a QueryThread, and every thread calls loadData. It should track the latest thread and load only when a thread is still the latest, serialized under a lock. A test should send prefixes "a" then "ab", deliver the "ab" reply first and the "a" reply after it, and check that only the "ab" suggestions reach showSuggests.